Several UI files in the app still write out fully qualified names inline, such as `androidx.compose.runtime.LaunchedEffect`, `kotlinx.coroutines.delay` and `androidx.compose.material3.TextFieldColors` in the feedback screen. This is inconsistent with the rest of each file, which uses imports, and it makes the code harder to read. Behaviour must not change.

In the feedback screen, the auto-return after a successful send currently calls `androidx.compose.runtime.LaunchedEffect(Unit)` and `kotlinx.coroutines.delay(1400)` fully qualified. `matrixFieldColors()` also declares its return type as `androidx.compose.material3.TextFieldColors`. Everything around them (`OutlinedTextFieldDefaults`, `Dispatchers`, `launch`, `withContext`) is already imported, so these are leftovers rather than a deliberate choice. The same pattern shows up elsewhere: qualified `TextButton` in the VPN screen, `Toast`, `R` and `mutableStateMapOf` in settings, the ktor and connectivity types in the chat view model, and `SimpleDateFormat` in chat sync. I'm doing them all in one sweep so the style stays consistent.

The fix is to add imports for `LaunchedEffect`, `delay` and `TextFieldColors` and drop the prefixes. I'm not using a typealias or wildcard import. Per-symbol imports match what each file already does. I need to check for name clashes: `delay` has to resolve to the coroutines function and not to a local. `SimpleDateFormat` in chat sync probably needs its import checked too. The semantics must stay identical. The effect is keyed on `Unit`, waits 1400 ms, then calls `onBack`, and it is cancelled if status leaves `Sent`. There's no new logic to test. A successful compile plus the existing feedback flow behaving the same is enough.